Failure callbacks for network requests use unclear parameter names such as `o` and `b` in several places, so readers cannot tell what the flag means without digging into the delivery class. The names should say what each value is, so failure handling is easier to read and review.

In the music subject adapter, the failure listener passed to `DefaultResponseDelivery1` declares `onResponseFailed(ResponseEntity<PageResult<MusicSubject>> o, boolean b)`. The body uses neither name in the part that matters here. Its comment explains that a failed later page clears only the loading flag and leaves `page` unchanged, so the next trigger retries the same page. The boolean probably tells whether the delivery layer has already shown a toast for the failure. I want to confirm that in `DefaultResponseDelivery1` before settling on `hasBeenToasted`.

I rename the parameters to `response` and `hasBeenToasted` and leave the body and control flow alone. Parameter names are local to the override, so the renames cannot change behavior and no tests are needed beyond a compile check. Other listeners need the same treatment for consistency, including `VideoRingListPresenter` and `BuyDigitalAlbumDialog`. A few of those keep `responseEntity` for the first parameter, and that name is already clear enough. I also need to make sure no body in a renamed method still refers to `o` or `b`.